The preference helpers open their SharedPreferences files by passing a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and lint tools flag it. Every call should state the intended mode by its named constant, with no change to which files are read or written or to what gets stored.

Right now isFirstSetup, setFirstSetuped, isFirstRun and setFirstRuned each call getSharedPreferences on the application context with the "isfirst" or "isfirst_run" file and a literal 0. The setters in StoreHelper and the getters next to them use the same pattern. StoreHelper opens one file per item name, and its class comment even calls this "mode 0". Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. File names, keys, defaults and the apply() writes all stay as they are. The "first"+versionName() key scheme keeps working, so existing installs still find their stored flags. I am using the framework constant rather than a local constant or a shared helper that opens the file. The change is small, and it matches how the rest of the Android world writes this.

For the other work involved: StoreHelper needs an import of android.content.Context, and its comment should drop the "mode 0" wording. AppHelper probably needs the same import unless it already has one. Other classes that call getSharedPreferences with 0 still need a look so the codebase ends up consistent. A test should check that a flag written by the setters reads back false afterwards. It should also check that the StoreHelper string and JSON round trips return what was stored, including def for a missing key, which shows that the same files are still in use.